Notifications from push messages sometimes open the app with stale data: the `from_push` catalog type that reaches the startup screen can belong to an earlier push rather than the one tapped. Tapping a notification should always deliver its own catalog type. The in-app "notice" and "comment" broadcasts should also reach only this app's own receivers.

In showNotification, the PendingIntent is built with the raw flag value 1073741824, which is FLAG_ONE_SHOT written as a bare number, and always with request code 1. Because the request code and intent match every time, Android probably hands back an existing PendingIntent and keeps its old extras, so `from_push` stays stale. I'll keep one-shot and add FLAG_UPDATE_CURRENT so each new notification replaces the extras, and I'll use the named constants so the intent is readable. Giving each notification its own request code would also work, but it would leave one-shot PendingIntents piling up, and I only need the newest extras.

The "notice" broadcast and the "comment" broadcast are sent as implicit intents with just an action. Calling setPackage with context.getPackageName() limits delivery to this app. The app's receivers for these actions still need a look to confirm they live in this package. A test should post two pushes with different catalog types, tap the notification, and check the later catalog type arrives. It should also check both broadcasts carry this app's package.